The font helper methods used by the layout settings screen have single-letter names (f, f2, s, s2). From those names alone you cannot tell which one turns a stored font style into checkbox flags and which turns the flags back into a style, or which converts sizes to indices and back. Rename them so the settings code reads clearly and the helpers are harder to mix up, without changing behaviour.

The font class has four static helpers. f takes a Font style int and returns four flags: plain, bold, italic, underlined. f2 ORs the bold, italic and underlined flags back into a style; plain adds no bit. s maps a Font size to an index (large 2, medium 1, anything else 0). s2 maps an index back to a size, and anything other than 1 or 2 becomes SIZE_SMALL. In MPE, the layout form fills fontStyles and fontSizes using f and s, and the save path writes Preferences.fontStyle and fontSize using f2 and s2. The pairs are easy to swap because the names say nothing about direction. Swapping s and s2 would feed a Font constant into setSelectedIndex, and the existing comment warns that an index outside 0-2 makes that call throw.

I'll rename them by direction: styleFlags and style for the style pair, sizeIndex and size for the size pair. The bodies stay as they are. The comment that names font.s has to be updated along with the call sites. Other callers of the old names elsewhere in the project still need a check. Because the behaviour does not change, a test should pin down the round trips: size(sizeIndex(x)) returns each Font size, and style(styleFlags(x)) returns each style combination, including plain (0).